The view callback names used by the My Coupons view model don't say what happened. finishLoad, hintLoading, setCouponList, onCouponEvent and setAdvertisements hide whether the view is being told a refresh ended, a load-more ended, coupons arrived, a balance changed after a partial give, or banners loaded. This makes the screen hard to follow and out of step with other screens being renamed the same way. Behaviour must stay exactly as it is. Only the intent should become readable.

MyCouponVM drives its view through calls whose names don't match their job. On a load error it calls finishLoad(false) and hintLoading(). On an empty page it calls finishLoad(false), and also shows the no-data view when page is 0. On a page with data it hides that view, increments page and calls setCouponList(data, true). After every success path, including a status other than "1" that only shows a toast, it calls hintLoading(). The coupon event handler passes an index and a balance string to onCouponEvent. The ad request calls setAdvertisements only when the list is non-empty.

The callback interface now names these steps by what they mean: onRefreshFinished, onLoadMoreFinished(boolean), onCouponsLoaded(list, boolean), updateCouponBalance(position, balance) and onAdvertisingLoaded(list). So I map each call site one to one and keep the arguments, order and conditions unchanged. I won't merge the two "finished" calls or move onRefreshFinished into a shared finally-style path. The order and the path where the status is not "1" should stay exactly as they are. The fragment or activity that implements this interface has to rename its overrides to match. Any other implementers need a look too, since the build breaks until they do. A test should pin down several things: the empty first page calls onLoadMoreFinished(false) and shows no-data; a page with data advances page and calls onCouponsLoaded with true; both success and error end with onRefreshFinished; an empty ad list triggers no callback.